The Koin-style definitions and click handlers null-check their arguments through an opaque helper, `e3.p_2.h`, whose purpose can't be read from its name. These checks should use the standard Kotlin null-check intrinsic across the codebase, so the intent is obvious and the unclear dependency goes away.

`SubscribeSchedulerDefinition.invoke` casts its receiver to `Scope` and its parameters to `ParametersHolder`. It then passes each to `p_2.h` with the labels "$this$single" and "it", and returns `Schedulers.io()`. From the call pattern, `p_2.h` seems to be a parameter null-check, but the name hides that. `Intrinsics.checkNotNullParameter` takes the same value and name arguments and says what it does. So I'm swapping the import and both calls and leaving the label strings as they are. Any failure message should still point at the same parameter names. The returned scheduler doesn't change.

The same swap applies to every other caller of `e3.p_2.h`. That covers the other definitions, the click lambdas, `ModuleRegistry.loadModules` and `SnackBarActionCallback`. Some of those files call it by its full name and need the new import added rather than swapped. Once the migration is done, any leftover references to `e3.p_2` still need a look. A test should check that passing null throws, with the parameter name in the message, and that non-null inputs still return `Schedulers.io()`.